Marker shapes do not appear on the map as they should. A track imported from a GPX or KML file is drawn as a closed, filled polygon instead of a line. After a restart, or whenever a marker is simply persisted, its shape is often missing altogether. A deleted marker can also leave its outline behind on the map. Imported tracks should show as plain lines, and polygons drawn in the shape editor should show as filled polygons. Both should keep appearing after the app restarts, and deleting a marker should remove its shapes.

Right now `persistMarker` only adds the marker to `markers` and returns it. It never draws the marker's model, so any shape stored with the marker has nothing to put it on the map when the marker is persisted. That is what happens after a restart, when markers are loaded again from the store. On delete, `onMarkerChanged` removes the marker from the list but leaves its entry in `markerShapes`, so the map objects stay on screen. In the function near line 648, which clears and rebuilds `markerShapes[marker]` from `model.geometries`, every `GroundPolygon` goes to `outline` with `DrawMode.Polygon`, and there is no case for `Polyhedron`.

The mapping is the cause of tracks showing up as filled shapes. Tracks read from GPX and KML probably end up as `GroundPolygon` geometries, while a polygon drawn in the shape editor probably builds as a `Polyhedron`. That needs a look in the model code. So `GroundPolygon` should go to `DrawMode.Polyline`, and `Polyhedron` should get its own case with `DrawMode.Polygon`. `WidePath` and `Ring` keep their current modes.

For persisting, I would have `persistMarker` call `drawMarkerWithModel` with `marker.builtModel`, the model as the shape editor leaves it. That way each provider that calls the base method draws the same thing. The colour comes from `MarkerUtils.getMarkerColor(marker.iconID)`, resolved through `ResourceHelper.getColor`, and the fill is that colour with alpha 32 via `ColorUtils.setAlphaComponent`. Because the drawing function clears the old shapes first, persisting the same marker twice should not stack duplicates. On delete I would call `clearMarkerShapes` on the old marker when it is not null. I still need to check that providers overriding `persistMarker` call up to the base method, and that `builtModel` handles a marker with no model without failing.

A test on the Tencent map should import a three-point GPX track and a three-point KML LineString, and also save a marker whose model is a `kml_polygon` with three vertices. The map overlays should then show two polylines of 3 points each and one polygon of 3 points. After closing the ObjectBox store, initialising it again and opening a new main screen, the same counts should hold.